Several call sites around the codebase wrap list lookups on typed model objects in explicit casts such as `(EsportsCarouselModel.ChannelBean)` and `(Recommend.RecommendData)`. This makes the lines noisy and hard to read. The code should read the elements directly, with exactly the same behaviour.

In `ActivityPlayer`, `handleChannelResponse` casts the first element of `model.getData3().getChannelList()` to `EsportsCarouselModel.ChannelBean` before reading `getPlayUrl().httpUrl`. The recommend handler does the same thing: it casts `recommend.getData().get(0)` to `Recommend.RecommendData` before calling `getJsonUrl()`. These casts are probably redundant because the list getters look generically typed. If so, the compiler already knows the element type, and the casts only add clutter. I still need to confirm that those getters return parameterised lists. If they returned raw lists, dropping the casts would stop the code compiling.

The fix is to remove the casts and leave everything else alone. The surrounding try block, the empty-URL check that calls `showErrorExitDlg`, and the intent extras all stay as they are. Behaviour does not change, so a build plus the existing player flows is enough to verify it. The same cleanup goes with the similar sites elsewhere: the adapters' `getData`/`getItemData`, `NowItemModel`, `CatData` elements, and the doubled `(byte[])` cast in `DetailLogic`.